The feedback screen still sends through an older HTTP path and tags each message with the session user's id and contact. Feedback should go through the same API service and response handling as the rest of the app, and should be tied to the restaurant's id and restaurant mobile, so the team can trace it to the right shop.

Right now FeedbackActivity builds a FeedbackApi through ApiClient and calls commitFeedback. The request is a FeedbackRequest made from user.getUser().getId(), user.getContact() and the raw text, and it is handled by an ApiCallback<Void>. The screen finishes only inside the success callback. Other screens, such as NaposOauthActivity and ChooseRestaurantCategoryActivity, call YcApiService.createService with a BaseResponseCallback. So feedback is the odd one out, and its request names a person instead of the restaurant. I will route it through YcApiService with LoginApi's feedback call and the FeedbackRequest nested in LoginApi. I will fill that request from user.getRestaurant2().getId() and user.getRestaurantMobile2(), and switch the callback to BaseResponseCallback<Void>. I am keeping the callback's structure so that finishing on success stays where it is.

The risky part is the empty body on success. I still need to check that BaseResponseCallback with a Void type really reaches onSuccess and does not report a failure. I also need to check whether getRestaurant2() can be null for a session without a bound restaurant. A test should pin down three things: the request carries the restaurant id, the restaurant mobile and the unmodified input text, and the activity finishes only when the call succeeds.